The private method in GameScreen that lays out and draws a page of multi-line text is called pollKeys. It reads no keys at all. It skips to a requested page, draws up to a given number of lines, and returns the page it ended on. A null Graphics makes it a probe for whether the next page exists. Anyone reading the paint code or the paging logic is misled by the name. It should be renamed so it says what it does, with behaviour unchanged. The reflective test that calls it by name must keep working.

The method now called pollKeys takes the text, a Graphics that may be null, an x and y, a byte for the number of lines per page, the target page and an anchor. Its own doc comment says what it really does. It skips the lines of the pages before the requested one and draws that page. If the page lies past the last newline, it returns targetPage - 1, so callers stepping forward see the old page come back and know they have reached the end. Nothing in it touches input, so the name is simply wrong. It reads like a key handler sitting in the middle of paint().

There are two ways it gets used. In paint() and in the message-box drawing routine it is called with a real Graphics. Sometimes it is called twice with a one-pixel offset to make a shadow, and the second call's result is stored back into textPage. In the run loop, at the in-game message box and at the outro, it is called with a null Graphics inside a try/catch to probe whether the next page exists. The comment there already explains that without a Graphics only a missing page returns normally. The high-scores screen calls it four times with 10 lines and anchor 4 to draw the names and scores columns.

I am choosing a plain rename to drawTextPage and not splitting the method into a draw function and a separate probe. A split would tidy the null-Graphics trick, but it would change control flow in the run loop, which depends on exceptions being thrown and caught. That is a behavioural change beyond what is asked. drawTextPage names the main job honestly, and the probe use still reads sensibly as drawing with no target. The signature, parameter order and return type stay exactly as they are. So every call site keeps its arguments, including the byte casts and the shadow pairs.

Every call site in the file has to move together: the two probes in the run loop, the text screen pair, the four high-score calls, the in-game message box in paint(), and the message-box routine. The method is private, so nothing else in the project links against it directly. The exception is RulesTest. It reaches the method through reflection by its string name via call(screen, "pollKeys", ...). That would fail only at run time, not at compile time, so it is easy to miss. Its page helper and the helper's doc comment need the new name too. It would be worth searching the rest of the project for any other string references to the old name before finishing.

There is no edge case in the logic itself, since the body is untouched. What matters is that the reflective lookup resolves. If any call were missed, the file would not compile, which is a useful check. The reflective one is the only place where a mistake stays silent.

As for tests, the existing RulesTest helper, once it points at the new name, should still pin the paging contract. Asking for an existing page returns that page. Asking for one past the end, with a null Graphics, gives back the previous page rather than the requested one. Running that test after the rename confirms both that the method is found by its new name and that paging behaves as before.